The subscription web view no longer builds against the reworked engine and utility APIs. The subscription enquiry result now carries its HTTP status and its service status under different field names. The subscription listener and the dialog button listener types are now referenced under different names. The AppsFlyer first-open tracker also expects a differently typed event map. Please bring this screen back in line with those APIs. Subscribing, the connection-failure dialog, the success toast, the error toast with its mapped message, and first-open tracking after OTP verification should all behave as they do today.

Right now the view starts a subscription through subscriptionImpl.subscribe and passes an anonymous SubscriptionListener. In onSubscriptionResult it first checks whether the response is non-null with enquiryResponse.statusCode different from HttpURLConnection.HTTP_OK, and if so shows the "couldnotconnect" dialog. A second branch shows the "subscriptionproblem" dialog. If enquiryResponse.resultCode is 0 it treats the subscription as successful, and any other value goes through Common.getResponseMessage for an error toast followed by onBackPressed. Several dialogs use AlertDialogUtil.ButtonDialogListener, imported both qualified and by its short name. The SMS/OTP path builds a Map<String, String> for AppsFlyerTracker.trackFirstTimeAppOpen.

The cause is that the types this screen uses have been reshaped elsewhere. The sibling AptvAccountEnquiryResult now exposes globalStatusCode and httpResponseCode. AptvSubscriptionEnquiryResult probably follows the same shape, so statusCode and resultCode no longer resolve. The listener interfaces are now imported across the project as AptvSubscriptionListener$SubscriptionListener and AlertDialogUtil$ButtonDialogListener. MainActivity and PackageView already use those forms, and the reason for the dollar-sign naming is unclear to me. The tracker evidently takes Map<String, Object> now.

My plan is to match those names directly rather than add adapters or local aliases. statusCode was compared against HTTP_OK, so it maps onto httpResponseCode. resultCode was the service-level code compared with 0 and fed to getResponseMessage, so it maps onto globalStatusCode. I change every anonymous ButtonDialogListener, including the one created through the short-name import in the link-handling dialog, so no stale reference remains. For the event map I change the declared type and the HashMap type arguments to Object. I considered keeping String and copying into a new map, but the map is empty when passed and that would add noise for nothing.

There are edge cases to watch. I keep the branch order and the guard conditions exactly as they are, swapping only field names. The null check on enquiryResponse still sits on the first branch, so I should confirm that the middle "subscriptionproblem" branch still catches a null response before the globalStatusCode dereference. The MYPLEXQATAR exclusion on the success toast and the subscriptionInProgress reset stay as they are. getResponseMessage needs to accept whatever type globalStatusCode has, which is int on the account result and probably the same here, but that needs a look.

Other parts of the project need attention too. Any other caller of trackFirstTimeAppOpen must also pass an Object-valued map. Any other reader of statusCode or resultCode on the subscription result needs the same rename. I also need to check that AptvSubscriptionEnquiryResult really declares httpResponseCode and globalStatusCode, since only the account result's fields are visible here.

A test should pin down the mapping. With httpResponseCode set to something other than 200, the "couldnotconnect" dialog should appear, and confirming it should go back. With httpResponseCode at 200 and globalStatusCode at 0, the success path should run, showing the toast unless the operator is MYPLEXQATAR. With a nonzero globalStatusCode, the toast should carry the message Common.getResponseMessage returns for that code, and the activity should go back. Finally, an OTP SMS arriving with fromView "otpverification" should trigger trackFirstTimeAppOpen exactly once.